The bounds-index collections have a method that reads like a harmless "can I insert this?" check but actually removes the element. Its partner, "add if insertable", really re-indexes an element after its bounds change. Callers are misled. The names and docs should say what the methods do, with behaviour unchanged.

Today `canInsert` in the collection implementations calls `root.removeElement` and returns whether the element was found, so it removes the element as a side effect. `addIfInsertable` calls it and re-adds the element when it was present, which moves the element to the spot its current bounds map to. The interface javadoc only calls the first a "check", which hides the removal. I'm renaming them `removeElement` and `elementChanged` and rewriting the docs to match, not making `canInsert` side-effect free. A pure check would break the re-index path, which depends on the removal. It would also split the move into two calls, and this synchronized wrapper exists so the removal and re-add happen under one lock.

The rename has to reach the interface, both implementations, this wrapper and every caller, which I still need to go through. Behaviour stays as it is: an absent element returns false and is not added. A test should check that `removeElement` on a held element returns true and that `contains` is false afterwards. It should check that `elementChanged` on an absent element returns false and leaves it out. It should also check that after a bounds change, `elementChanged` keeps the element findable.